GRVNo on STKGRVDScan is declared final and fixed to an empty string, so a scan line can never carry its goods-received voucher number. It needs to be assignable like the other key fields, and hashCode must stay consistent with equals once it holds real values.

Right now GRVNo is a final field initialised to "", so every instance shares the same empty value. hashCode relies on that: it folds in a constant zero in GRVNo's slot, and the comment justifies this by saying the field is always empty. Once GRVNo can be set, two objects that differ only in GRVNo would still hash alike. That is legal, but it is weak. Worse, if equals compares GRVNo (the comment implies it does, though I still need to check), the constant slot stops meaning what the comment claims.

So I am dropping the final modifier and hashing GRVNo the same null-guarded way as CO, BRANCH, TxTp, StockCode and LinkCode. I will reword the comment to match. A null GRVNo contributes 0, as the other fields do. I need to confirm that equals handles GRVNo with the same null semantics, and that clone copies it. A test should show that equal objects with a non-empty GRVNo hash the same, and that changing GRVNo changes the hash in the usual case.